The settings test for the content-recommendation switch does not prove much. It signs in a user whose server state matches the screen's default (on). So it passes even if the screen never reads the user's stored choice and just shows the default. It also never checks that turning the switch back on removes the server-side opt-out.

The switch also keeps a locally saved value while signed out, and that value can leak from one test into another.

I want the test to show three things:
- A signed-in user's earlier "off" choice wins over the default.
- Turning the switch on clears that choice on the server.
- Each test starts with no leftover local value.

Right now `recommendationSwitchIsStoredForTheSignedInUser` opens a session for user 1001 and opens settings. It waits for the `contentCustomer` switch to be enabled and checked, clicks it, then waits for it to be enabled and unchecked. Finally it checks that the store has the `contentCustomerOff` mark for that user. The weak spot is the first assertion. "Enabled and checked" is also what the screen shows if it ignores the server entirely, so the test can't tell a real load from the default.

I'll invert the scenario. Before opening the screen, I set the `contentCustomerOff` mark for 1001 in the fake server store. Then I require the switch to settle enabled and unchecked, which can only come from the server's state. Clicking it must then end enabled and checked, and the mark must be gone, so I assert with `assertFalse` on `hasMark`. This covers the less obvious direction, where a stored opt-out is removed. The on-to-off direction was the old test's path.

A second source of false results is the local value. The switch persists under the `contentCustomer` key in default shared preferences when signed out. A stale false or true there could decide what the switch shows before the server answers. I clear that key in the `@After` `signOut`, next to resetting the user, so no test inherits another's value. I also clear it at the start of this test, in case something wrote it before this class's cleanup had a chance to run. Clearing the key in both places is cheap and makes the test independent of ordering.

The `await` helper idles the main looper in 50 ms steps until a deadline, currently 5000 ms. This test now needs a server load and then a server write before each condition holds, so I'm probably better off with a 10000 ms ceiling. That costs nothing when things pass quickly.